The vivo login-gate test in RulesTest is slow and brittle. After checking that a guest on vivo is sent to the phone login screen, it waits on the launched activity by hand and then sleeps for a full second before signing in. It also repeats the launch check that other tests already do. The test should run without a fixed pause and check the login redirect the same way the rest of the suite does.

Right now, once a guest on vivo fails the gate, `loginGatesLetGuestsThroughExceptOnVivoAndStopNobody` checks the "请先登录" toast. It then polls `shadowOf(main).peekNextStartedActivity()` through `TestApp.waitFor` and compares the next started activity's class name against `PhoneLoginActivity`. After that comes a `Thread.sleep(1000)` before `ProfileTest.signInByPhone` runs. That sleep is the only reason the method declares `throws Exception`. It is a timing guess: it either slows every run or is still too short on a busy machine. The poll-and-compare pair is also the same shape other test classes now do through a helper. MyPhotosTest, for example, has its own `started`.

I'll replace both steps with a call to `ProfileTest.started(main, PhoneLoginActivity.class)`, which probably waits for the launch and asserts the target class. That lets me drop the sleep, the `throws Exception`, and the `shadowOf` import. It still needs a look whether that helper consumes the pending start intent, so that `signInByPhone` doesn't trip over a stale one. The test should still pin down the whole flow: guests pass normally, guests on vivo get the toast and the login screen, and a phone-signed-in user passes on vivo too.